The opacity and shadow preset factories sit in UiHelpers, next to unrelated helpers such as the sparse-map lookup. Code that builds the Audiothek and Kids themes has to reach into this general helper class for its token sets, which makes the theme presets hard to find and keeps UiHelpers growing. These factories should live with the other theme and typography presets. Their values, and the fact that each call returns a fresh object, must stay exactly the same.

Today UiHelpers holds four factories. defaultInsets and defaultPadding each return a new OpacityTokens with the seven steps 0.0, 0.2, 0.3, 0.4, 0.78, 0.8 and 1.0. defaultSpacing and defaultSpacingAlt each allocate an identical ShadowTokens with a long fixed list of floats. None of them uses anything else in UiHelpers, so nothing ties them to that class. I am moving the opacity pair into ThemePresets, beside the Kids typography and the Audiothek opacity accessors that delegate to it. The shadow pair goes into StylePresets, beside the light and dark typography palettes and the shadow accessors. That places each token family with the themes that use it.

I am not merging the duplicate pairs into one cached instance, even though they are identical. Callers may rely on getting a distinct object from each call, and the javadoc says so, so I keep both methods and the per-call allocation. The float lists have to be copied with every value in the same position. ShadowTokens takes its arguments by position, so a single shifted value would compile cleanly and still break a shadow. Any remaining references to UiHelpers.defaultInsets and the other three probably need to point at the new classes, and that still needs a look across the project. A test should check that each moved factory returns the expected values in order, and that two calls return equal but separate instances.